The scale and offset calculations in the live wallpaper service are cluttered with explicit float casts that add nothing: the camera width and height and the background sprite's position are already floating-point values. These casts make the arithmetic harder to read and suggest a type problem that does not exist. I want the expressions simplified so they read plainly. scaleX, scaleY and the saved lock offset must keep exactly the values they have now.

Three places compute derived values. The orientation setup and the surface-change handler both compute scaleX and scaleY by dividing the zoomCamera width and height by the screen width and height. The touch path computes offsetLock as the negated langit X position over the remaining scroll range, 1280f minus the camera width. Each operand of the scale divisions is wrapped in a (float) cast, as is the langit X. The camera dimensions and the sprite X are probably floats already, since the code compares getWidth() against 1280f and uses it in float arithmetic. If so, the casts on them are redundant. In a division where one operand is a float, Java promotes the int width or height on its own, so dropping the cast on the divisor is harmless too.

The one risk is integer division. That would happen only if getWidth() or getHeight() returned an int. I still need to check the camera class's return types before relying on this. The 1280f literal keeps the offsetLock denominator a float whatever the types turn out to be. Nothing else has to change, because the stored preference keys and the guard on a camera width below 1280f stay the same. A test should pin down that scaleX and scaleY stay fractional, not truncated, for screen sizes that do not divide the camera size evenly. It should also check that offsetLock keeps its fractional value after a drag in portrait.